The composable lambda classes, AutoOptionItem among them, use the unclear helpers z3.j_2.e for null checks and m3.w_2.a as their return value. Code that reads this way is hard to follow. They should use the standard Kotlin runtime equivalents so the intent is plain, and behaviour should not change.

Right now AutoOptionItem's invoke casts its three arguments and checks the scope receiver with z3.j_2.e(scope, "$this$item"). It then either skips or builds the label and action and calls ComponentsKt.actionButton, and it returns m3.w_2.a. The names give no hint of their roles. The call pattern shows what they are: a null-parameter check, and the Unit result every lambda returns. Sibling classes such as SelectAllItem, GridContent and LazyColumnContent use the same helpers, and in places they use z3.j_2.a as an equality test.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll call Intrinsics.checkNotNullParameter with the same "$this$item" message and return Unit.INSTANCE. I prefer this to adding local wrapper names because these are the runtime's own entry points. The skip condition on changed & 0x11 and the composer calls stay as they are. A test should confirm that a null scope still throws and that invoke returns Unit. I still need to look at the remaining files for other uses of z3.j_2 and m3.w_2.